The test for ordering and downloading an issue only checks the end state: the item reaches 100 and gets activated. It never checks what a client of the download service sees along the way, such as the library screen. A regression where progress jumps straight to 100, or never reaches 100, would go unnoticed. The test should confirm that a registered client receives several progress updates as the parts arrive, starting below 100 and ending at 100.

Right now orderedIssueDownloadsAndActivatesForOfflineReading loads the catalogue, orders the latest hw03 issue and checks that the item's getProgress is 100 and its activationStatus is 0. Then it checks the notification and the offline reader layout. Nothing registers as a messenger client, so the stream of progress messages goes untested. I want to register the way the library screen does: a Message with what 1 whose replyTo is a Messenger on a main-looper Handler. That handler collects arg2 from each message it gets. The comment says progress arrives as what 5, but the handler records every reply without filtering on what. The register message has to reach the same service instance the app is bound to. In this process that is probably the one bound during the first test. So I take the messenger from the DownloadServiceClient behind AppContainer's downloadControl, and fall back to downloads.get().messenger when it is null.

After idle() the test should require more than one recorded value, a first value under 100, and a 100 somewhere in the list. That rules out a single jump to completion and also a download that never finishes. I include the list in the assertion message so a failure is easy to read. I avoid demanding strictly increasing values because the number of parts and the order of the messages may vary.